The phrases screen is hard to read and maintain because the names it uses say nothing. It extends a class called e_2, keeps fields typed as a_2 and h_2, and calls one-letter methods such as a(), b(), e(), o() and z(). Nobody can tell which call opens the database, which loads the banner ad, or which menu action rates or shares the app. I want this screen, and the other activities that use the same helpers, to read with meaningful names for the base activity, fragment APIs, database helper, adapters and menu helper, while behaving exactly as it does now.

Right now the phrases activity extends e_2 from the appcompat package and keeps an h_2 fragment manager, a fragment typed as c.a_2 and a database helper typed as b.a_2. In onCreate it sets up the toolbar and builds a new database helper. It loads a banner into a FrameLayout found by a literal id by calling o() on AllInOneAdsUtilsNew. Inside a try that prints any IOException, it calls b() and z() on the helper. Then it starts a transaction with a(), adds the fragment with a(container, fragment) and commits with another a(). The menu handler sends rate, more, share and privacy-policy items to b(), a(), c() and d() on a c_2 helper. Every one of these names is opaque, and the same a() means both "begin" and "commit" within three lines.

The names carry no meaning, so the only way to know what a call does is to open its target. I plan to name things after what they do. The base class becomes AppCompatActivity, the fragment types become FragmentManager and FragmentTransaction, and the calls become beginTransaction, add and commit, with setTitle on the action bar. On the app side, b.a_2 becomes DatabaseHelper, with openDatabase, hasData and getPhrases. c.a_2 becomes SentencesFragment and a.e_2 becomes WordListAdapter. c_2 becomes AppActions, with rate, moreApps, share and privacyPolicy. The banner call becomes loadBannerAd. Each name follows the job the call does at its call site and the menu item it answers, so the switch reads as a direct match.

I could add a comment beside each cryptic call or use local aliases, but that keeps two vocabularies alive and leaves every other caller untouched. These classes are shared, so renaming them where they are declared is the only approach that makes every screen agree. The other activities already need the same treatment: the idioms list, idioms detail and Swahili detail screens all use b.a_2, c_2, the banner call and setTitle. They move to getIdiomsCategories, getIdioms, updateFavourite, IdiomsListAdapter, IdiomsDetailAdapter and setTitle in the same pass. The declaring classes under the a, b and c packages and utils have to be renamed together with them. If any caller is missed, the build breaks.

The fragment container id needs care. Today the add call refers to com.google.android.material.R.id.container. The container belongs to this app's layout, so I am switching it to the app's own R.id.container, which is the namespace the toolbar lookups in the file already use. Before treating this as a pure rename, I still need to confirm that the app's R exposes a container id matching the view the layout declares.

Behaviour must stay the same. The helper is still opened before the fragment is added. An IOException is still only printed. The banner is still requested after the toolbar is set up. The menu items still return true, and home still goes to onBackPressed. The dbExist local and the adapter in setListData stay as they are. Since this is a rename, I am keeping the call order and arguments exactly as they are now, apart from the container id, including the getApplicationContext calls.

For testing, the main check is that the project compiles with no leftover references to the old short names in these activities. After that, an instrumented test should launch the phrases activity and confirm that the toolbar title reads "Phrases" and that a SentencesFragment is attached in the container. The test should also confirm that each of the four menu items returns true from onOptionsItemSelected. Matching launches of the idioms and detail screens would confirm that the shared helper renames did not change which database queries run.